When the worker skill result screen opens with an empty skill list, it crashes. The grid's column count is set to the number of skills, and a count of 0 is rejected. The screen should open with an empty grid instead, with no change for non-empty lists.

At the moment, WorkerSkillResultActivity fills `skills` from the serialized "list" extra and then sets the column count of mRvSkill's GridLayoutManager to `skills.size()` when there are at most 5 items, or 5 otherwise. The comment already points out that an empty list gives 0 columns, and GridLayoutManager rejects a span count of 0. So an empty result brings the activity down when the GridLayoutManager is constructed.

The smallest fix is to clamp the lower end of the column count to 1 with Math.max. That way 1–5 items still get exactly that many columns and anything above 5 still gets 5. I would rather do this than branch around the layout manager or hide the RecyclerView, because an empty one-column grid simply shows nothing and the adapter setup can stay as it is. I also need to update the comment so it no longer calls the empty case broken.

A test should cover three cases. An empty list gives span count 1 and no exception. Sizes 3 and 8 still give 3 and 5 columns.